The parameters of SpriteBank.load are named record and image. Those names sound like single items, yet both are arrays with their own meaning: which records to read, and which image sheets to load eagerly. Readers misread the method. The names should say what the arrays are for.

Right now load(String path, int[] record, int[] image) walks every record. It reads record i only when record is null, or when the next expected entry of record equals i. Any other record is skipped by its length prefix, so its slot stays null. After that, a null image array loads every sheet through loadImage, and a non-null one loads just the indices it lists. The doc comment already lays out these null-versus-empty rules. The bare names record and image make a reader think of one record or one image, and the selection condition gets confusing because the array named record sits right next to the recordIndex counter.

I'll rename the parameters to selectedRecords and preloadImages and update each use in the selection condition and in the image-sheet loop. The logic stays the same. That includes the bounds check recordIndex < selectedRecords.length, which stops matching once every listed entry has been used. Parameter names are not part of the method's signature from a caller's point of view, so callers need no changes. I'll still check the doc comment text so it matches the new names. No new test is required. The current tests for null, empty and partial selections should pass unchanged.